The socket read thread has two problems. When it stops, it leaves the file output stream `fos` open, so a file handle leaks and buffered data may never be flushed. Its read loop also may not see an input stream that another thread swaps in or clears while the loop runs. Both need fixing so file writes are finished properly and reads stay reliable across threads.

The read loop in `ReadThread.run` spins on `!stopped` and passes `inputStream` to `notifyReceive`. The field is a plain reference. If another thread sets or nulls it, this thread may never see the new value. Even if it does, the field could be read non-null at the check and then null at the call. The `finally` block closes `inputStream` quietly and restores the thread name, but it never closes `fos`. So the file stream, which is probably opened elsewhere in this class for writing received data, stays open after the thread exits.

I'll make `inputStream` volatile and copy it into a local once per pass. The null check and the call then use the same reference. I'll close `fos` in the `finally`, guarded for null, and catch `IOException` there so the thread name is still restored. A test should stop the thread and check that `fos` is closed. It should also null `inputStream` from another thread and check that the loop never passes null to `notifyReceive`.